When editing an existing coupon that is limited to certain products, changing the product selection on the rules screen has no effect on save. The ids loaded from the server are still sent. The newly chosen products should replace the old ones, so edits actually stick.

When the coupon is not for all products, the save request sends `product_id` from `productId` whenever it is non-empty. Only when that field is empty does it fall back to the ids built from the list returned by the rules screen. `productId` is filled from the server when an existing coupon loads. So once a coupon has saved products, the loaded string always wins, and whatever `productsSelected` holds after the rules screen returns is ignored.

The simplest fix is in the result handler. Right after reading `productsSelected` from the returned extras, I clear `productId` to an empty string. The existing else-branch then joins the new list. This keeps the save logic unchanged apart from its comment, which should now say that the loaded ids apply only until the rules screen returns a list.

One edge case needs checking: the rules screen may return an empty selection. In that case `product_id` would probably be built from an empty list, and I need to confirm how that path behaves.

A test should load a coupon with existing product ids, return a different selection from the rules screen, and assert that the saved `product_id` matches the new selection. A second test should confirm that saving without opening the rules screen still sends the loaded ids.